The shared design-system values in the self-assessment UI package (typography, black, white) use lowerCamelCase names, which break the project's naming convention for top-level constants. Give them PascalCase names and have every screen that uses them refer to the new names, so the build stays green and the code reads consistently.

This file's Header composable imports the typography value from com.pelvatix.neon.ui.selfassessment and uses it twice: headlineLarge for the subtitle and bodyLarge (recoloured to 0xFF6F7171) for the annotated description. The same value is also used in the bottom-sheet content, the top-bar title and the autofill theme. The autofill theme uses the black and white colour values too. The declarations are being renamed to PascalCase. Without a compatibility alias, every import and reference has to change at the same time, or the module stops compiling. I prefer a clean rename to a deprecated lowercase alias because it leaves only one name per value.

In this file the only edits are the import and the two style references. Fonts, colours and fallback strings stay as they are. A search across the project for the old lowercase names should come back empty. The compiler is the main check. A snapshot or UI test of the header would confirm that the rendered styles are unchanged.